When a manager is cancelled from the manage list, the success callback removes whatever row sits at the index clicked earlier. If the list is reloaded or reordered while the request is pending, the wrong row disappears. The row actually cancelled should be the one removed.

Right now `onCancelManager(int position)` reads `data.get(position)` to build the request. The `onSuccess` callback then calls `listAdapter.remove(position)` with that same captured index. The comment says outright that the list must not be reloaded or reordered while the request is in flight, and nothing enforces that. If data changes in between, the stale index points at a different user, or even past the end of the list.

I'll hold a final reference to the bean taken at click time. In the callback I'll look up its current index with `data.indexOf(target)`, and remove the row only if that index is at least 0. If the row is already gone, say after a reload that dropped it, nothing is removed. The existing empty-state check still runs either way.

`indexOf` depends on `ManageListBean` equality. If equality is by reference, a reload that builds new objects won't find the row. That is acceptable, since the fresh data should already reflect the server state, but it still needs a look. This also assumes that `data` is the list backing `listAdapter`.

I'll also update the comment so it no longer forbids reloading. A test should start a cancel, reorder or reload the list before success fires, and check that the right row, or no row, is removed.